Two things go wrong on the play screens. When I try to set a downloaded (online) bird's song as a ringtone, the song is stored but the copy step then looks for a differently named file, so no tone gets made. On the play-all screen, if a sound fails to open once, every later tap on that sound's play button does nothing, because the screen still believes the sound is playing. The copy should produce the stored song's exact bytes, and a sound that failed once should start on the next tap. Both need regression tests.

In PlayActivity.copyBirdToFile, the branch for an online bird loads its BirdRecord with getDownloadedBirdByName. It writes item.sound through PreferenceStore under item.id plus one enciphered suffix, then builds the path it opens with item.id plus a different enciphered constant. The read therefore points at a name that was never written, so openFileInput fails or reads the wrong file. The fix is to build the path once and use it for both the write and the read. Since a failed copy can also throw, the caller should return false on an exception, not carry on with a missing file.

In PlayAllActivity, the player is put into players before the asynchronous prepare, so that a second tap during preparing can find and stop it. If opening the raw resource or calling setDataSource throws, the entry stays in the map. The next tap sees it and treats the tap as a stop. The catch block should remove that player and release it, and the descriptor should be closed even when setDataSource fails.

For the ringtone test, I insert a row into TABELA_PASSAROS_BAIXADOS_V10 with id "77", a name and a small byte array. I then launch PlayActivity with a Bird("77", …) extra, select RingtoneManager.TYPE_RINGTONE and create the copies directory. The test asserts that copyBirdToFile(false) returns true and that the file named from the id and the extension constant holds exactly those bytes. Comparing bytes, not only checking the return value, is what shows the write and the read use the same path.

For play-all, I make ShadowMediaPlayer's info provider return null so setDataSource fails, then tap. The test asserts players is empty and restores playable media with the existing mediaPlays helper. It then taps again, idles, and asserts the new player is playing. Checking that the map is empty right after the failure keeps the test from passing just because a stale entry happens to get replaced. The test needs imports for RingtoneManager and Bird.